Two TaskTimeStructStub instances with identical field values are not treated as equal, and they hash differently. Equality is also decided by comparing hash codes, so unrelated objects can match. Value equality over the struct's fields is wanted, so the stub behaves correctly in sets and maps.

Right now hashCode starts from super.hashCode(), which is Object's identity hash. So two stubs holding the same uuid, repeatTimeExpression, duration, timeZone and note get different hashes. Then equals only checks for null and compares hashCode values. That gives two problems. Equal-valued stubs compare unequal, and any object whose hash happens to collide counts as equal, even one of another class. I start the hash at 0 and leave the per-field accumulation that follows as it is.

For equals I want a proper field-by-field comparison. It returns true at once for the same reference and rejects null or a different runtime class through getClass(). It then compares the five fields with a small null-tolerant helper. That helper avoids depending on java.util.Objects. Tests should check these cases: two stubs with identical fields are equal and share a hash, and a single differing field, such as the note, makes them unequal. Null fields on both sides should compare equal. Comparing against a different type or null should return false.